The generated AQL extension wrappers for Option, List and Either (groupBy, min, max, sum, orderBy and others) cast every delegated result back to the type they already declare. The compiler flags these casts as useless, which adds warning noise. The wrappers should compile cleanly, with no change in behaviour.

Each wrapper, for example the Option groupBy one, enters the typeclass instance with `run` and calls the member function on `this@groupBy`. It then casts the result with `as`, either to `Query<ForId, Map<X, List<Z>>, Map<X, List<Z>>>` or to `Map<X, List<Z>>`, and `foldable()` is cast to `Foldable<ForOption>`. The explicit type arguments such as `<A, Z, X>` already make the member's return type match the wrapper's declared type, so each cast only restates it. That is probably the source of the warnings. The right fix is to drop the casts and keep the explicit type arguments, not to suppress the warning.

The same pattern shows up in the List, Option and Either variants of min, max, groupBy, sum and orderBy, so all of them change together. The List min file also carries a comment that justifies the cast, and it goes with the cast. The test that matters is that these modules still compile without cast warnings and that existing query tests still return the same values.